The helper that every script opcode, layout routine and interface open/close path calls after changing a widget is named as if it dealt with "the local entity". Nearly every call site passes a widget whose state has just changed and needs redrawing. The misleading name makes the widget script handlers and layout code hard to read and review, and invites misuse. The helper should carry a name that says it invalidates a widget for redraw, with every caller updated consistently and with no change in behaviour.

In this script handler class almost every widget-setter opcode ends the same way. It writes a field such as color, transparency, lineWidth, spriteId, modelId, text, fillColor, scrollWidth/scrollHeight or the tile config slots, calls GameUtil.markLocalEntity(widget, 937591187), and returns 1. The same call appears in the relayout path, in the open and close sub-interface code, in the child create and remove operations, and in the model frame animation in client. The comments around those calls say things like "Only a change is redrawn" and "The component the interface sat in is redrawn", so the helper's job is plainly to flag a widget as dirty. The current name says nothing about widgets or redrawing.

The cause is only naming. The name most likely comes from the one call in logoutCleanup that passes client.localEntity, a field that probably holds a widget too. Every other caller passes an ordinary Widget2. I'll rename the helper to GameUtil.invalidateWidget. The alternatives the code suggests are worse. Adding a second, well-named wrapper while keeping the old name would leave two spellings for the same operation. Renaming only this class's calls would leave the rest inconsistent. A straight rename of the method and every call site keeps one name everywhere.

Behaviour must not move at all. The second argument, 937591187, stays exactly as it is at every site. The guard checks that throw IllegalStateException stay untouched. Ordering stays the same. In opcode 1120 the invalidation still happens before any child rebuild. In 1121 it still follows resumePause and the assignment to client.pausedWidget. In the tile config opcodes the call still follows the single slot write. Conditional calls, such as the ones that fire only when a scroll or sequence value actually changes, keep their conditions. I'm only swapping the identifier, so none of these branches should be reshaped.

Beyond this file, each caller needs the new name. That includes DbRowType, SettingsBase, FormattedException, UnixHttp11HttpFrame, Actor2, SoundEffect2, WorldMapLabelSize, ScriptUtil2 and client. In the same cleanup I'm renaming two other misleading names. ValueType.createCache actually builds an OutgoingPacket, so it becomes createPacket. WorldMapLabelSize.createLabel actually opens a sub-interface into a slot, so it becomes openSubInterface, and the Actor2 javadoc that refers to it gets updated too. I still need to check a few things. Does anything look these methods up by string? Is there a hook or RS* interface mapping that names markLocalEntity? Do any Javadoc references elsewhere mention it? A missed reference like that would not be caught by the compiler.

The logoutCleanup call passes client.localEntity. After the rename the call reads as invalidating a widget, which looks right, though the field's own name remains odd. I'm leaving that field alone for now. Renaming it would be a separate change with its own set of callers.

Since this is a pure rename, the main check is that the project compiles and no reference to the old names survives. A behavioural test should pin down that a setter opcode still flags its target for redraw. One case is opcode 1101 setting color on a widget. Another is the scroll opcode that only redraws on an actual change, which should still not flag anything when the value is the same. A third is relayout, which should still flag both the widget and its parent. Those cases would show that the rename left the redraw semantics exactly as they were.